In the "my follows" list, recycled rows show the wrong checkbox state: a row can appear ticked when it isn't marked for deletion, or unticked when it is. Checkboxes should always match the actual deletion selection, including the one preselected row, so users delete exactly what they see ticked.

In getView, the adapter reuses holder.boxtwo from the convert view and swaps in a new OnCheckedChangeListener for the current position. It never sets the checked state, so a recycled checkbox keeps whatever state the previous row left on it. Ticking adds the position to jni.getShanchuList(). Unticking iterates that list to remove the position. Because the stale state is never reset, the UI drifts from the list. If I simply called setChecked while the old listener was still attached, that listener would fire and add or remove the wrong row's position.

So I detach the listener first, then set checked from the real selection: true when position equals postionts (the preselected row) or the shared list contains it, then attach the new listener. postionts is only a displayed selection and is probably never put into the list. So when the user unticks that row, I reset postionts to -1. Otherwise the next bind would re-tick it. Ticking a row twice can still add duplicates; I leave that alone here. A test should scroll far enough to recycle rows, then check that ticks follow their positions, and that unticking the preselected row keeps it unticked after scrolling back.